The stress-test loop does not disconnect when bond deletion is enabled, because it only removes the bond. That can leave the link up, and the wait for the state to leave CONNECTED may then never end. Every cycle should also disconnect. Starting a run with zero or negative cycles should do nothing.

Right now each cycle does either removeBondOfBike or connectionService.disconnect(), never both, and the comment says so. The step after that polls every 50 ms, with no timeout, until selectedBike's connection state is something other than CONNECTED. With deleteBonding on, nothing in the loop asks the connection to drop. So the wait depends on the bond removal tearing down the link, and if that doesn't happen it probably never ends. Removing the bond first and then always calling disconnect is simpler than adding a timeout to the poll. It also keeps the two options independent: bond deletion becomes extra work on top of a normal disconnect. I'll update the comment to match.

Separately, onClick sets isExecuting and resets counters even when totalCycles is zero or negative, which likely leaves the button showing a pointless run. I'll return early from the AppButton lambda before any state changes. A test should check that with deletion on, disconnect runs in every cycle. It should also check that a non-positive cycle count leaves isExecuting false.